When a kitchen display order list is read back from the map it wrote, its orders come back as raw maps instead of Order objects. Code that calls getOrders() and expects each item's name or other fields then breaks. Reading should return real orders with their fields intact.

KVDOrders.read copies the "orders" entry straight into a new ArrayList when the key is present. After a write, that entry is a list of maps, one per order, so the list that comes back holds maps under an Order-typed getter. Nothing fails at the point of the read. It fails later, wherever a caller treats an element as an Order. The fix is to walk the list, build a fresh Order for each map, and let Order.read fill it through the same factory. I keep the existing rule that an absent "orders" key leaves the current list alone, and that the list is replaced only when the key is present.

The test builds one Order named "Table 4" and writes a KVDOrders holding it through a MappingFactoryAdapter. It reads the result into an empty KVDOrders and checks that the first element's getName() returns "Table 4". The test needs the host support started and a KVDManager set into Manager's static kvdManager field, probably because Order's read or write path reaches it. The test resets that field in a finally block so later tests are not affected.